In the unit picker's dropdown rows, the symbol text comes from a PrefsHelper call named wrapLabel, and that name does not say what the helper does to the symbol. The call should say plainly that it adds the unit group's category prefix to the localized symbol, so the row code is clear to future readers.

Each dropdown row in UnitSpinnerAdapter sets its name from unit.resolveName(context) and its symbol from PrefsHelper.wrapLabel(units, unit.getLocalizedSymbol(context)). Because the call takes the whole units group as well as the symbol, the helper probably prefixes the symbol with something from the group, most likely its category. "wrapLabel" hides that. Someone reading the row code could assume it only adds brackets or padding and miss that the text depends on the units category. I want a name that states the effect: addCategoryPrefix, taking the same two arguments, so the row shows the same text as before.

The helper itself lives in PrefsHelper. I need to rename it or add it there, then search for other wrapLabel callers and move them across so the old name does not linger. Nothing else in this row changes, including the name text, icon and selection marker. If there is a test, it should check the exact prefixed string returned for a known category and symbol, including the case where the category has no prefix.